The packaging list, the oil detail screen and the zoomed image all build their image locations from the same hardcoded "assets://aceites/" prefix, scattered across several classes. Thumbnails, detail images and zoom images should each get their location from one shared place, so they can be moved or told apart without editing every screen.

In the `Packaging` fragment's list binding, each row's thumbnail URL is the literal "assets://aceites/" plus `aceite.getSoloimagen()`, then passed to `imageLoader.displayImage`. `AceitePackaging` repeats that prefix for its detail image and again for the extra it hands to `AceiteImagen`. That ties three different uses (list thumbnail, detail, zoom) to one folder. I am giving each use its own entry in the shared `Constants` class, so a thumbnail can later point somewhere other than the full-size picture. Here that means importing `Constants` and building the URL from `Constants.URL_THUM_PACKAGING`. The detail screen uses `URL_PACKAGING` and `URL_PACKAGING_ZOOM` in the same way.

Each constant must end with its separator, because the file name is appended directly. The comment above the line still says thumbnails come from the assets folder "aceites". Whether that stays true depends on the constant's value, so I need to check it. A test should check that a row's thumbnail URL equals the thumbnail prefix followed by the oil's image file name.